The same classes are imported from different packages in different files. ApiClient comes from http, network, api, net and httpclient, and DebugLog and OnOutsidePhotoTapListener each come from more than one package too. This pager adapter has to point at the single canonical locations so it compiles consistently with the rest of the app.

This adapter imports ApiClient from http, DebugLog from debug, and OnOutsidePhotoTapListener from phototap. Other files import the same class names from network, api, net and httpclient, and one related pager adapter imports DebugLog from o7. The project is settling on app.network.ApiClient and debuglog.DebugLog, and on l5.OnOutsidePhotoTapListener, which the related adapter already uses. The listener imports here already sit in the listener package, so they stay as they are. I keep l5 even though the name is unclear, because it is the package the codebase already uses. Adding a new alias would only spread the split further.

Only import statements change. No call sites should need edits, provided the moved classes keep the same public API. That still needs a look, especially the ApiClient factory methods and the DebugLog method signatures. Other imports in this file, such as storage.PathConfig and downloader.PicDownloader, still need checking against their canonical locations. The test that matters is a full compile, with every old-package reference gone.